The arcade screen, and the shared puzzle-screen code it builds on, is hard to follow because many names describe the wrong thing. The method called on entry is named as if it sets up hit rectangles, but it starts a new level or loads a saved one. The "top 5 menu" is the initials picker. The "power-up rate" is the step used to count the level bonus into the score. Bar-frame fields and field-width values carry unrelated names such as hours and minutes. Please rename these so the names say what the code does, without changing any behaviour.

Today ArcadeScreen behaves correctly, but most of its private names mislead. onEnter calls initHitRects, which checks GameConfig.savedStates[0] and either calls startNewLevel or restores the saved game. No hit rectangles are involved. top5Menu is a LetterPicker that gets key events and is painted in state 54, where the player enters initials for the high-score table. powerUpRate is set to 1, 2, 4, 8 or 16 depending on how scoreEarned compares with multiples of GameConfig.tickRate. In state 40 it is then subtracted from scoreEarned and added to elapsedSeconds and GameConfig.score on each step. So it is the counting step of the bonus tally, not a power-up.

The drawing names are just as far off. stackHeight is the frame offset into timeSegments that drawFurballs uses to draw the score bar, and nothing furball-related is drawn. scoreDisplay, inherited from PuzzleScreen, is the frame of the time bar and is computed from secondsLeft against TIME_LIMITS. paintHints draws the header image, the score and stage fields, and the time bar. It fills backgrounds hourCode and minuteCode wide, but those are measured widths of "0000000" and "000", the score field and the stage-number field. paintTime is called wherever the title is drawn. I intend to call these startOrLoadGame, initialsPicker, countStep, scoreBarFrame, drawScoreBar, paintHeader, timeBarFrame, scoreFieldWidth, numberFieldWidth and paintTitle.

Because the protected fields and paintTime live in PuzzleScreen, the renames must reach there too. The field declarations and the measureText initialisation change along with the uses here. The paintTime definition in the base class probably has to become paintTitle, and I still need to check every other subclass that calls it. GameChallenge and FreePlayScreen each have their own private initHitRects doing the same start-or-load job against savedStates[2] and savedStates[1]. Giving all three the same new name keeps them consistent. I'll tidy their nearby misnamed fields in the same pass, such as remainingDelay (seconds still to count), levelNames (actually tips) and delays (per-difficulty puzzle times).

I considered pulling the three start-or-load methods up into PuzzleScreen, since the pattern repeats. Each one indexes a different saved-state slot and calls a different start method, though, and merging them would turn a pure rename into a behaviour-bearing refactor. A shared name is enough for now.

I'll also drop a few redundant casts while I'm in these lines. In the bonus-time calculation, the (long) cast wraps an expression that is already evaluated in int arithmetic before widening, so removing it keeps the same value. In state 40, subtracting countStep from the long scoreEarned widens the int anyway. The (int) cast stays where countStep is clamped down to the remaining scoreEarned, because that one narrows. Elsewhere, (String) null arguments to showMessage lose their cast. That is only unambiguous if showMessage has no competing overload, which I need to confirm before dropping them.

Since behaviour must not change, a test should pin down the observable results. After a level, the bonus tallies into GameConfig.score in steps chosen by the tickRate thresholds. The last step is clamped so score rises by exactly the bonus earned. scoreBarFrame reaches 0 when the bonus is exhausted, and timeBarFrame is 0 when secondsLeft is 0. Added bonus time is still capped at the difficulty's limit. Typing initials in state 54 still drives the picker. A build of every PuzzleScreen subclass is the quickest check that no old name survives.